Several Robolectric test classes switch screens through the bottom navigation the same way: look up the BottomNavigationView, set the selected item, then wait for the fragment to show. AdsManagerTest also keeps its own private copy of a "start the app and wait for Home to load" helper. The duplication is noise and is easy to let drift. Tests should switch tabs through one shared step in the common test base, and the Home-ready start should be shared too, with behaviour unchanged.

In WallpaperFragmentTest, every tab switch casts R.id.nav_view to BottomNavigationView, calls setSelectedItemId, and then calls shown(activity) so the fragment transaction settles. This happens in the favourites test, in the no-internet test, and in the private open helper. The same two lines appear in AboutFragmentTest and WallCatFragmentTest. MainActivityTest does the same through a local nav variable, with shown(activity) inside its assertEquals. AdsManagerTest has its own private go and startHome helpers. Since all of these extend ServerTest, which already holds startMain and shown, the natural fix is to put a navigate(activity, item) there that selects the item and returns shown(activity). startHome also moves to ServerTest, because waiting for the slider and both Home recycler views is useful beyond the ads tests.

I have navigate return the Fragment so MainActivityTest can assert the fragment class in a single expression. The other callers can ignore the return value. Once the call sites switch over, the BottomNavigationView import is unused in this file and the others, and the SliderView import is unused in AdsManagerTest, so those go. Behaviour has to stay exactly the same: select the item, then settle through shown. The existing tests are the check. The favourites tab should still show the "Favourites" title, and the offline latest tab should still reach the visible no_internet panel.